The stock up/down buttons control, like its sibling controls, no longer matches the shared focus and view-state contract it implements, so its overrides break the build. It needs to line up with that contract again while keeping today's behaviour: layout-direction reporting, enabled-state reporting, and the focus callback.

Right now StockUpDownButtons overrides getDefaultViews and getFocusableViews with an unqualified Focusable element type. It also overrides isRtl, isControlEnabled and onFocusGained. The interface these come from now declares its collections in terms of app.focus.Focusable, and it names the three hooks differently. Every @Override here therefore fails to match. The unqualified Focusable probably resolves to another type, so I'll spell out app.focus.Focusable in the two return types instead of touching the imports, which other code in the file may rely on. For the hooks, I rename the RTL check to isEnabled2, the enabled check to isFocused, and the callback to onFocusChanged2. The bodies stay exactly as they are. These names are unclear next to what the methods return, so callers of the interface still need a look to confirm they read each result the way these bodies provide it.

The same renaming has to happen in the toast, progress bar, progress button, contextual menu, list and map views, each from its own old name. Some of them use isVisible for the RTL check, so each file has to match whatever its own interface declares. The @Override annotations will flag anything I miss. A test should pin down that, after the rename, the RTL hook still reports ControlUtils.isLayoutRtl and the enabled hook still reports ViewStateHelper.isEnabled. It should also check that the focus hook still runs ViewStateHelper.apply with the given callback, and that the down button is the only default view while both buttons are focusable.